The refresh action and the other coroutine launch sites call an unclear helper, y_2.launch (and y_2.o in some places). It hides the context and start mode behind a magic trailing 3. We want every launch to go through the standard coroutines launch API, so readers can see that it uses the default context and start.

RefreshStoreAction.invoke starts a new DashboardLoadAction on its scope each time it is called. It goes through y_2.launch with a null second argument and a trailing 3. That 3 probably acts as a default mask, meaning "use the default context and start mode", but nothing at the call site says so. The same helper, and a sibling y_2.o, is used across MainViewModel, MainActionRunner, CheckoutAction, ActionLambda and RegisterSubmitAction. Making this one file clear means replacing the pattern everywhere, so no file still depends on v5.y_2.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should behave the same as the masked defaults. I'm not adding a wrapper, because a wrapper would just rebuild the same unclear layer.

Each tap still launches a separate coroutine, and repeated taps are still not merged. A test should confirm that invoke returns Unit and that each call starts exactly one DashboardLoadAction on the given scope.